When I edit a logged food entry in the calorie dialog and press OK, the number of portions I chose is saved into the wrong field. It goes in as a drink size, so the food's portion count never changes. Also, the dialog's background colour is prepared but never shown. Editing a food entry should update its portions, and the dialog should look like the other food dialogs.

In Dialog_Delete_Update_CalorieActivity the OK handler reads the seek bar and calls foodHistory.setDrinksize with the progress cast to int, then updateRow. That looks copied from the water-consumption dialog. The water dialog is where the drink size belongs, and its own OK handler probably needs the same save-and-dismiss logic too. For a food row, the value has to go into the portion field, so I'll call setFoodPortion with getSeekBarProgressInt directly. The cast isn't needed there, and I'll keep the note that SetPrefrences limits the bar to values 1 to 4.

Further down, the GradientDrawable is loaded and tinted with the GetFoodColor(3) colour, but it is never attached to a view. So the colour work has no visible effect. I'll call v.setBackground(draw) right after the tint is applied. A test should open a logged food entry, move the bar to some value, press OK, and check that the stored FoodHistory row's portion matches the bar. It should also check that the drink size is unchanged.